In the radial profile loop of QPCED_data_process, the local variable holding a pixel's distance from the centre is called "tmepr", which reads as a typo. It should get a clear name so the profile-building code is easier to read and maintain, with no change in behaviour.

Inside the nested loop over the data grid, each pixel that fails isPixelIn gets its distance from the centre, computed as the square root of cx_i squared plus cy_j squared. That value goes into a local named tmepr. It is rounded and compared against this.rmax, then rounded again to tmps, which indexes profiletemp, keeping the per-radius maximum of this.data[i][j]. The name looks like a misspelled "temp r" and hides that the value is a radius. I'm renaming it to cr, which matches the cx_i/cy_j naming nearby.

This is purely a rename. The arithmetic, the Math.round comparison against rmax and the tmps indexing all stay the same. The variable is local to this branch, so only its declaration and two uses change and nothing outside the loop is affected. A test only needs to confirm the computed profile is identical before and after.